The touchscreen match in DisplayTopology hardcodes the ESP32 vendor and product IDs (0x303a, 0x1001) and the raw API level 27. If the USB side's IDs change, the two can silently drift apart and the pad's touchscreen stops being recognised. The match should use one shared source for these values.

Right now isK2PadTouchscreen treats an InputDevice as the K2 pad's touchscreen when it supports SOURCE_TOUCHSCREEN, its vendorId is 0x303a and its productId is 0x1001. It must also be enabled, unless the SDK is below 27, where isEnabled doesn't exist. The IDs are bare literals, so nothing ties them to the USB connection code that talks to the same ESP32. I'm switching to the ESP32_VID and ESP32_PID constants on Esp32VendorConnection, which probably already hold these values. I still need to confirm they are exactly 0x303a and 0x1001, or the touchscreen match changes. I'm also writing 27 as Build.VERSION_CODES.O_MR1.

Nothing else in the logic should change. The same three ID and source checks apply, and the API gate keeps its boundary at O_MR1 with the same strict less-than. This fits the other cleanups going on nearby, like the named intent action and Color.WHITE. A test should check that a touchscreen with the ESP32 IDs still matches and that a different vendor or product doesn't.